On the direct payment screen, the expiry field's validation treats any five-character entry as a complete "MM/YY" date, even when it is not in that format. The submit check also counts formatting characters such as spaces in the card number toward the minimum length. Both checks should look only at properly formed input, so malformed entries are not parsed or submitted as valid.

Right now the expiry listener only checks that the text length is 5, then takes substring(3) as the year and substring(0, 2) as the month. Something like "1a/2b" or "12345" passes that gate, and the later month and year handling gets garbage. I want to keep the length check, since the code comment explains it, and also require the text to match two digits, a slash, then two digits. That is narrower than trying to parse the text and catch failures. For submit, the card number condition uses the raw text length, but submitPayment already receives the number with replaceAll("[^\\d.]", "") applied. So a spaced number with fewer than 13 digits can pass. I'll measure the length of that same stripped string so the check matches what is sent.

Tests should check that a non-digit five-character expiry is not parsed, and that a card number with spaces but under 13 digits does not submit. The expiry submit check is still only length >= 5, and it probably needs a look too.